In the scene level editor, moving a slider or picking a value does not move the real loads. The user only sees the result after sending the scene. A second problem: when the editor rebuilds its controls, for example after another area is picked, the values the user already changed are lost and the controls show the scene's stored values again. Loads should follow each change while editing, and rebuilt controls should keep showing what the user set until editing ends.

TweakingStrategy keeps the button being edited and a map of pending changes keyed by target integration id. startTweaking sets the button and clears the map, and the end-of-tweaking path clears button, delegate and map. zoneChanged only stores the changed copy in mPendingChanges. Nothing tells the rest of the app that editing is live, so loads stay still until the scene is sent. The pending values sit inside the strategy, where the screen's cells cannot read them when they are rebuilt.

For live motion I'll switch BuilderManager's live editing on in startTweaking and off in the teardown next to clearing the map. That way it cannot stay on after the editor closes. For keeping values I'll let the screen own them. A new TweakingValueSaver interface has getControlValues and updateControlState. When the delegate implements it, zoneChanged passes it a TweakingValueHolder built from the new assignment. Cells such as TweakingProgramming and GrafikEyeSceneTweakingCell can then look up saved values through their context with findSaved. I prefer this to having cells query the strategy's map, because cells only hold a Context. Delegates that don't implement the interface keep the old behaviour, thanks to the instanceof check. Screens that do implement it need to store one entry per integration id and replace an older one.

Edge cases: zoneChanged runs after teardown with a null delegate, which the instanceof check handles. Assignments with no tilt get a null lift. A test should check that live editing is on after startTweaking and off after teardown. It should also check that zoneChanged still records the pending change and hands the saver a holder with the right id, level and fade.